When no stored user is found, the profile screen's request builders report "USER ERROR", but the request is still sent, and this can crash or misbehave. Loading and saving the profile should fail cleanly through the error callback, with no crash.

This fragment asks `UserService` for the user-info request and for the put-update request, then hands the result straight to `VolleyConnector.getInstance(...).getRequestQueue().add(...)`. Today, when no stored user exists, `UserService` calls `responseListener.onError("USER ERROR")` and then goes on to build the request anyway. I am making those builders return null right after the error callback, so nothing is sent. That moves the risk to the call sites. Passing null to a Volley `RequestQueue.add` probably throws. That would happen after the listener has already been told about the error.

Rather than null-checking at every caller, I route these calls through the connector's `addToRequestQueue`. I still need to check that it ignores a null request, and make it do so if it doesn't. `LinkedinActivity` gets the same treatment, so there is one guard. A test should cover a missing stored user: loading the profile and saving a non-empty first name must not crash, and `onError` must fire exactly once. With a valid user, the requests should still be queued normally.